On the store edit screen, links inside validation error messages (under edit fields and the avatar) do not reliably open in the in-app web view. Tapping such a link should emit the shared link-click event and lead to the web view route.

In StoreEditEditViewHolder, both places that build an error call buildError(errorColor) with a callback that sends BaseUiEvent.LinkClick(link) to the processor. StoreEditAvatarViewHolder does the same, and StoreEditViewModel matches BaseUiEvent.LinkClick and posts BaseRouteEvent.WebView(event.link). The name BaseUiEvent in these files probably resolves to a different type than the one in com.selmetec.youla.presentation.events. The view model still uses the unqualified name for PortfolioGalleryPhotoClick and LocalFilePicked. So the LinkClick being produced and matched is probably not the one the shared link handling expects.

I will fully qualify only the LinkClick references, in the edit view holder, the avatar view holder and the view model. I will not change the import, because the other unqualified BaseUiEvent cases in the view model still need the current one. An import alias would also work, but qualifying keeps each reference explicit. Both error paths in the edit view holder need the fix. A test should check that tapping an error link sends the qualified LinkClick and that the view model posts WebView with the same link.